Dp-to-pixel conversion is scattered across several DensityUtil classes in different packages, such as app.framework.core.ui, app.framework.base.display and app.util2. Call sites depend on whichever copy they happen to import. Callers should all go through one shared screen utility, so the conversion behaves the same everywhere and the duplicate helpers can be retired.

DetailRecommendLabelPresenterImpl currently imports DensityUtil from app.framework.core.ui. It uses it once, to size the CommentSpacerModel it appends when isRemain is false, which puts a 50dp spacer at the end of the list after the last page. Sibling presenters and widgets import their own DensityUtil from other packages for the same dpToPx job, including app.framework.base.display, app.util2, app.platform.base.util and shared.framework.mvp.util. That coupling is the need: each file is tied to a different helper, and they may not all convert identically.

I am pointing every caller at app.util2.ScreenUtils. It is a single general utility that also covers screen width and height, which the map callback needs. Adding forwarding shims in each old class would only keep the duplicates alive. Here the change is just the import and the one call. The argument stays 50.0F and the isRemain condition stays untouched. A test should check that the end-of-list spacer still comes out at 50dp in pixels. I still need to confirm that ScreenUtils.dpToPx takes a float and returns the same int rounding as the old helper.